The settings screen's piece-set previews are built from drawable IDs written as bare integers. Those numbers are generated by the build and can change whenever resources are added, removed or renamed. When that happens the previews can quietly show the wrong piece images or fail to load at all, and a reader cannot tell which image each number stands for. I want every preview entry to refer to its drawable by name, with the same sets, pieces and order as today. That keeps the previews correct across resource changes and makes the list readable and reviewable.

Right now the SettingsViewModel constructor fills itemResourceIds with ten rows, and each row pairs by position with an entry in itemIndexes. The first nine rows each hold six drawable IDs written as literal integers such as 2131231242. The tenth row is a deliberately empty int array. Nothing in the class explains what those numbers are. The only way to know a row previews, say, set 3 is to look each value up in the generated R class.

The problem is that these values come from the resource compiler and are not stable. Adding a drawable, renaming one or changing build tooling can shift them. The old integers would then point at some other resource or at nothing. That fails only at runtime, either as a wrong preview image or as a resource-not-found error when the view tries to load it. The compiler cannot catch any of it. The same habit of literal IDs appears in other classes, for findViewById calls, string and layout references, so this is part of a wider cleanup rather than a one-off.

I am replacing each integer with its R.drawable constant and importing com.game.hands.h5_chess.R. One alternative is to build the names from a set index and pieces and resolve them with getIdentifier at runtime. That gives up compile-time checking, costs a lookup per entry, and does not fit the data. Sets 1 through 7 follow one pattern: white queen, black rook, white pawn, black king, black knight, white bishop. Set 0 uses a different selection: white king, black king, white knight, black queen, black rook, white bishop. Set 8 differs again. A generated loop would need special cases that hide exactly those differences. Writing out the constants keeps each row explicit, and a renamed or deleted drawable becomes a build error.

The main risk is translation. Each integer has to map to exactly the drawable it resolves to today, and position within each row has to be kept, because the order probably drives what the settings UI shows in each slot. I need to check every value against the current generated R before replacing it, and not assume the names follow a tidy sequence. The empty tenth row and the itemIndexes entries are left alone so the row count and the pairing with itemIndexes stay the same.

Other files get the same treatment in this pass. ApplyClickListener's toggle lookup, SeekBarListener's label lookup, the layouts and button strings in WatchDialogFragment and MoveListDialogFragment, and VoiceInitListener's spinner item layout all switch to R references. Each of those files needs the R import. Where a bare 0 or -1 stood in for a platform constant, the named one is clearer: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, TextToSpeech.ERROR. Any remaining literal IDs in files not yet touched still need a look.

A test should check that itemResourceIds has ten rows and the last one is empty. It should also check that each of the first nine rows has six entries equal to the expected R.drawable constants in order, including the irregular set 0 and set 8 rows. An instrumented check that every non-empty entry resolves to a loadable drawable would also catch any reference that no longer exists.